The action/ui editing screens for a single action and for an action list cannot load their file. They expect a way to load it with a Context, but ActionFile and ActionListFile only offer read(). They should load their stored actions the same way the rest of the app does.

Right now ActionFile.read() takes the action for its actionSet from actionSetStore() and stores it in action. ActionListFile.read() does the same for its actions list and wraps the result in an ActionList. save(context) on both classes writes the data back through writeActionSetFile. The action/ui activities ActionActivity and ActionListActivity call a load that takes a Context, and that does not exist. The Context is not needed, because the store is reached without one. So the simplest fix is a suspend load(context) that calls read() and ignores both the parameter and the return value. I don't want to rename read() or change its signature, since other callers probably rely on its return value. A thin alias keeps both sets of callers working.

The other files handle the rest of this wiring. ActionFragment and ActionListFragment get the constructor forms and Listener interfaces that these activities expect. A test should check that load() fills action or actions exactly as read() does. When the store has nothing, action should stay null, and save() should then return early without writing.